The video-creation progress callbacks still depend on the old preferences and audio helpers, which are being replaced by a single shared utility package. The cancel check must keep honouring the STOP flag that the cancel receiver raises. The duration recorded in the MediaStore for the generated mp3 should be the file's real length in milliseconds, stored as a long. A file whose length can't be read must not break the save.

Right now both progress callbacks in VideoCreateListener read the STOP flag through getValue("STOP", Integer.class). When it equals CreateVideoService.ONE, they clear the music data or cancel notification 1001 and stop ffmpeg, then call cancelAndCleanup. When the mp3 is finished, the first callback puts a ContentValues row into the MediaStore with an Integer duration from AudioUtils.getDuration. The new AppPreferences offers get and put in place of getValue and putValue. CancelVideoReceiver writes the flag with put, so the reader has to use get with the same key and type, or cancel stops working. get with Integer.class returns the stored int, or 0 when nothing is stored, so a job that was never cancelled reads 0 and goes on. This assumes ONE is not 0, which I still need to check. The new AudioUtils offers getDurationMs, which returns a long from MediaMetadataRetriever, and 0 when the metadata is missing or setDataSource throws.

I'll switch both STOP checks to get and store the duration as Long.valueOf(getDurationMs(...)), leaving the rest of the insert and the scanner broadcast as they are. I store a Long rather than narrowing to int, since the helper already returns milliseconds as a long. Other callers of getValue, putValue or the old duration and special-character helpers probably need the same move, like the PreviewActivity imports and the hasInvalidChars rename. Tests should cover three things: a STOP flag set through the receiver triggers cancelAndCleanup on the next progress call, an unset flag does not, and the inserted duration equals the file's length in milliseconds, or 0 for an unreadable file.